When Android recreates a media news list fragment, for example after a configuration change or after the process was killed in the background, the fragment loses the media it belongs to. Only the page id survives. A recreated fragment should still know its media so the screen keeps working.

Right now newInstance stores only pageId in the arguments under "category". The media object goes only into the instance field. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so media comes back null, and anything that depends on it, such as setMediaInfo, probably breaks. Saving it in onSaveInstanceState is one option, but the arguments Bundle is already restored automatically and is the usual home for construction-time inputs. So I put media there as a Parcelable and read it back in onCreate.

This assumes the media type is Parcelable, which I still need to confirm. onCreate overwrites the field every time, but it reads the same object that newInstance stored, so fresh instances behave the same as before. The special news fragment has the same problem with its NewsItem and needs the same fix. There, a scrollListener that is set from outside does not survive recreation, so it needs a null guard. A test should recreate the fragment and check that media is non-null.